The accessors for the two recents grids have misleading names. getRecentsList returns the recently-added grid, which is a GridView and not a list. getRecentsPlayedView is named unlike its sibling. Callers like the recents toggle listeners are hard to read and easy to confuse. The names should say plainly which grid each one returns, with behaviour unchanged.

In AndroidActivity, getRecentsList returns recentsGrid and getRecentsPlayedView returns recentsTrackGrid. Both are GridViews. RecentsMinToggleClickListener hides and shows the grid from getRecentsList and stores the "recentsMin" flag. A reader could take that grid for a list, or mix it up with the played grid, whose accessor follows a different naming pattern. The fix is to rename the accessors to getRecentlyAddedGrid and getRecentlyPlayedGrid, so the names show both what each grid holds and what kind of view it is. I could rename the fields recentsGrid and recentsTrackGrid as well, but that reaches further into the activity. The accessor names are what the listener classes actually read, so that is where the rename pays off.

This is a pure rename, so every caller has to move to the new names together. That includes this toggle listener, RecentsPlayedToggleClickListener, RecentListLongClickListener, RecentsMinItemClickListener, RecentsMinMenuItemListener, GenreTabClickListener and ActivityLayoutSetup. Other callers probably exist, and a full build will catch any I miss. The toggle logic, the saved flags and the image resources stay exactly as they are. A test should pin that toggling still hides the recently-added grid, shows img_max and stores recentsMin as true, and that it reverses on the next click.